The clerk's random-snap detail screen does not build: the event first-level category request chains calls with unclear one-letter names. These should become the real request-builder and Rx calls, so the category list loads and any category code that arrived early gets applied.

Today the fragment builds a form POST to the village URL plus EVENT_FIRST_LEVEL. It adds businessUserId with `add`, but adds shopId with `.b`. It then parses the reply with `asResponseList(EventLevelBean.class)`, and the three calls that follow are all named `.a`. These names do not match the RxHttp and RxJava methods the chain needs, so the class cannot compile. The intent is clear from the arguments and from how the sibling fragments read. shopId is another form field, and the result should be observed on `AndroidSchedulers.mainThread()`, tied to the fragment through `RxLife.as(this)`, and subscribed with the consumer that stores `eventLevels` and calls `setCategoryByCode(pendingCategoryCode)`.

I map each call to its explicit name rather than restructure the request, so behaviour stays the same. Both IDs still fall back to "" when preferences lack them. Other fragments have the same one-letter calls and bare `@BindView` annotations, so they need the same treatment and a full look. A test should confirm that both fields are sent, that the list is delivered on the main thread, and that a pending category code is applied once the list arrives.